EdgeEffectCompat sends its API 31+ stretch-distance calls through a separate helper class even though the platform EdgeEffect methods can be called directly on those versions. I want those calls made directly on the EdgeEffect, with the same results, so the compat layer is simpler.

Right now getDistance and onPullDistance check Build.VERSION.SDK_INT >= 31 and then forward to EdgeEffectApi31, which probably just calls the same-named EdgeEffect method. That extra class adds nothing the version check doesn't already cover, so I'll call edgeEffect.getDistance() and edgeEffect.onPullDistance(f, f2) inside the existing guards. The older-platform paths stay as they are: getDistance returns 0.0f, and onPullDistance calls onPull and reports the requested distance as consumed. I'm keeping the SDK_INT checks because they are what stop older devices from reaching the newer methods. Whether the lint or minSdk setup accepts the direct calls inside these guards still needs a look.

Other methods in this class, or callers elsewhere, may still use EdgeEffectApi31. I need to check before removing it. If any other 31+ wrappers exist, they should get the same treatment. A test should confirm that on API 31+ both methods return exactly what the platform EdgeEffect returns. It should also confirm that below 31 getDistance gives 0.0f and onPullDistance still calls onPull.